Several modules each keep their own copy of the same server response envelope (err_resp plus data). The wanted outcome is one shared envelope type everywhere. The pickup-car driver-position polling must then keep working and compiling against what the repository now returns, which is a Resource-wrapped result.

In PickUpCarMapPathPresenter, getDriverPositionInfo polls with Observable.interval(0, 5, TimeUnit.SECONDS) and flatMaps each tick to repository.getDriverPositionInfo(orderNo). The Function is typed to return ObservableSource<PickupMapPathResponseBean>. As part of moving the modules onto a shared envelope and the NetworkBoundResource pattern, the repository method probably now returns Observable<Resource<PickupMapPathResponseBean>>, which matches how CouponRepository already returns Resource<...>. The presenter's generic signature no longer matches, so it will not compile. The fix is to change the flatMap Function's type parameter and the return type of apply to Resource<PickupMapPathResponseBean>, and to import Resource.

I could unwrap the Resource back to the bare bean inside the flatMap. I'd rather not. Resource carries loading and error state that the subscriber can act on. That means the downstream ResultObserver and its onNext handling probably need their generic type updated too, and the code that reads the bean has to take the data out of the Resource. I need to check that downstream code. A test should show that each poll still delivers the map path data and that a failed poll surfaces as an error state.